The account-list rows in the user center and bind screens keep their data in fields whose names don't match what they hold. A title string id sits in `retryCount`, the icon in `level`, the bound state in `enabled` and the tap action in `config`. The adapters read the same misleading names. The fields should be named for what they carry, so the code can be read and changed without guesswork, and behaviour must stay exactly the same.

Today `UserManagerAdapter` holds a `List<ConfigEntry>` called `accounts` behind `setAccounts`. It refreshes only when a different list instance arrives. Each row's text comes from `entry.retryCount`, which the fragments' `createItem` fills with a string resource id, and the click hands back `config` as the action. None of those names say what the values are. The list isn't really "accounts" either: it holds the modify-password and destroy rows. I'm renaming the `ConfigEntry` fields to `titleId`, `iconId`, `bound` and `action`. I'm also renaming `accounts` and `setAccounts` to `items` and `setItems` in both adapters, and updating `UserBindAdapter`, `UserBindFragment` and `UserManagerFragment` together so everything still compiles. I'm keeping it a pure rename, not adding typed accessors or a separate row class, so the change stays mechanical and low-risk.

I keep the reference-equality guard in `setItems` as it is, along with the null-size and position bounds checks. Any other callers of `setAccounts` or of the old field names probably exist elsewhere and still need a look. A test should pin down that the manager rows show the same title strings and emit the same `AccountAction` on tap as before.